Two kinds of server reply leave downloads unfinished. If a paused download is resumed and the server ignores the Range header, it answers 200 with the whole file. The app then appends that full body after the bytes it already kept, so the file comes out wrong. If a server sends no length (a chunked reply), the total size stays unknown and the download never reaches status_complete. Both cases should finish with exactly the served bytes on disk, and a download without a declared length should record its real total size.

HttpDownloader opens the connection and writes into the temporary file, with the output stream opened for appending when bytes were kept. It takes conn.getContentLength() as the size, which is -1 when the server sends no length. totalSize is only set while downloadSize is 0, because on a resume the length covers only the remaining part. Completion means totalSize == downloadSize. So a chunked reply leaves totalSize at -1 and never completes. A 200 reply to a ranged request appends a full copy after the kept prefix.

For the 200 case, I check the response code once the input stream is open. If it is HTTP_OK and the partial file has content, I close the appending stream, reopen downloadPath from the start, and reset downloadSize to 0. The existing rule then records the total from the content length. I prefer this to rejecting the reply and retrying, since the body already holds the whole file.

For the unsized case, once the read loop ends I check totalSize. If it is still negative and the status is still status_start, then the stream was read to its end, not paused, and downloadSize is the total. The status check matters: a pause with unknown length must not be taken as completion. The same fallback also covers lengths over 2 GB, where the int content length comes back as -1.

The test needs two stub routes that serve the whole file:
- a 200 route, used for a request seeded with a 4096-byte .tmp prefix plus matching downloadSize and totalSize;
- a chunked route, used for a fresh request.

Both must reach status_complete. The resumed request must still have sent the range "bytes=4096-<total>". Each destination file must equal the served bytes exactly. The chunked request's totalSize must equal the body length.